The scene2d label class is named with a single letter, `f`, in `com.badlogic.gdx.scenes.scene2d.ui`. Every file that uses it, from the typewriter and set-text actions to the redeem listeners and popup code, is hard to read. It should be called `Label` everywhere so the code says what it means.

In `Device`, the helper `shows(Actor, String)` walks an actor tree looking for visible text. It returns false early when `v()` is false. For an instance of `f`, it compares `String.valueOf(A())` with the wanted text. For a `Group`, it recurses into the children from `C()`. The logic is fine. The trouble is that `f` says nothing, and a reader has to guess that it is the text label. I am renaming the type to `Label` and leaving the behaviour as it is. I am not renaming the methods `A()`, `v()` and `C()` here. That would spread the change across far more call sites, so I am keeping this step to the type name alone.

A rename of a class touches every reference. That covers imports, fields and constructor parameters in `TypewriterAction` and `SetLabelTextAction`. It covers the fully qualified uses in `RedeemRequestListener` and `RedeemCodeListener`, and the local variable fed by `PopupFactory.createLabel`. The class file itself and any other users still need a look. There is probably nothing to test beyond a clean compile and a check that `shows` still finds label text inside nested groups.